Tapping the parent comment in the comment detail header should start a reply, just as tapping a child comment does. Today the header posts its reply event differently from the child-comment path: the stock value lands in a different field of the event, and the bus is called in an unclear form. The reply screen may therefore get the wrong data or no event at all.

The click listener builds a Notice. It puts post.getSales() in createTime, post.getStock() in title, the description in content, the rating in priority and the favorite count in expireTime. It marks the notice read and sends it with EventBus.a().d(notice). Those bus method names are unclear. The child-comment path in CommentDetailAdapter is being moved to the same Notice layout, with its second value in senderId rather than title, and sent through EventBus.getDefault().post. So the subscriber probably reads senderId, and the header's value in title would be missed. That subscriber still needs a look.

I will move the stock value into setSenderId, update the comment that describes the field mapping, and post through EventBus.getDefault().post(notice). I am not adding a new event type, because the adapter is being moved to this Notice layout. The other fields stay as they are. A test should tap the header and check that the posted Notice has the stock value in senderId, with createTime, content, priority, expireTime and read set.